The bill detail screen misbehaves across recreation and repeated events. After returning from the bill confirmation flow, it can jump to the invoice detail again each time the view is rebuilt. Errors are shown only when the fragment's context happens to be the main activity. Repeated "show progress" signals stack several payment progress dialogs. The screen should act once per result, show errors reliably, and show at most one progress dialog.

Right now the saved-state handler reads CONFIRMED_BILL_ABA_ID with get, so the value stays in the SavedStateHandle. Whenever that block runs again, it calls navigateToInvoiceDetail again. The comment notes that null ids make that call do nothing, but relying on that is fragile. Switching to remove makes the result one-shot, and the existing null checks still apply. The error observer checks `context is KMainActivity`. A fragment's context can be a wrapper, probably a Hilt ContextWrapper given Hilt_BillDetailFragment, so that check can fail quietly. Testing `activity` and using a safe cast inside runOnUiThread avoids that, and it also copes with the fragment detaching before the runnable runs.

For the progress dialog, each `true` makes a new PaymentProgressDialog and overwrites the reference, so earlier dialogs are orphaned and can't be dismissed. I'll guard creation on the reference being null, and clear the reference in onDismissListener before posting false. That way the guard resets after a dismissal and the next `true` can show a fresh dialog. I still need to check that the `false` path dismisses the held dialog, and that something clears the reference when the view is destroyed. Otherwise a stale non-null reference would block future dialogs. Tests should cover three things: two consecutive `true` values produce one dialog, dismissing it lets a later `true` show another, and the confirmed-id result navigates only once.